The helpers in the util package are named inconsistently: GsonUtils, LogUtil and ToastUtil, with methods like changeGsonToBean and Error. That makes them hard to find and reads badly at call sites. Give them clearer, consistent names across the project. AssetDetailActivity and every other caller must keep behaving exactly as before: same logging, same parsing result and same "数据格式错误" toast on a parse failure.

Right now AssetDetailActivity.processData logs the response with LogUtil.Error and parses the body with GsonUtils.changeGsonToBean into a VouchercenterDTO. When that returns null it shows "数据格式错误" through ToastUtil.showToast. A parsed reply whose error is not 1, or whose data is null, changes nothing on screen. The job is purely renaming the shared helpers, so callers move to Logger.logError, JsonUtils.fromJson2 and ToastUtils.showToast. The null check, the branches and the toast text all stay as they are. I only switch the call sites and the three imports in this activity. I am not introducing a wrapper or keeping old aliases, because two names for the same helper would bring back the inconsistency I'm removing.

The same rename runs through UserInfoFragment, SubmitCredentialsFragment2 and SubmitCredentialsActivity. SubmitCredentialsFragment2 and SubmitCredentialsActivity also use the list variant, now JsonUtils.fromJsonList, and in SubmitCredentialsFragment2 PointLengthFilter becomes DecimalInputFilter. Other callers probably exist too, so I'll search the project for every old name and rely on the compiler to catch any I miss. The key thing to pin down is that fromJson2 still returns null for a body it cannot parse, not throwing, since this activity's toast branch depends on that. A test should feed it malformed JSON and expect null, and feed it a valid payload and expect the same DTO fields as before.